The rota detail screen no longer fits the shared rota-detail base class, the participant-actions interface or the rota navigation directions it uses. Those shared pieces now expose properties instead of getter and setter methods, and the message callback may receive no slot. The navigation direction factories also have new names. The fragment needs to follow these contracts so the project builds. Tapping a participant, tapping a message slot and opening rota information must still reach the same screens, and a missing slot must not crash.

Right now RotaDetailFragment overrides getActions() to return its RotaParticipantListener and hands the injected factory over through setViewModelFactory. Its onMessage takes a non-null String slot, stores it with viewModel.selectShiftSlot and then navigates with RotaNavDirections.messageDirections(). Participant taps and the toolbar's right button use participantDirections and rotaInformationDirections. The shared contracts these rely on are changing. BaseRotaDetailFragment probably now declares actions as an overridable property and viewModelFactory as a settable property. ParticipantActions.onMessage now takes a String?. The navigation directions have been renamed, and ShiftRotaDetailPane is being updated the same way.

So I override actions as a property whose getter returns the listener, and in the inject method I assign viewModelFactory directly. Calls to the directions switch to toEmployeeShifts, toRotaInformation and toShiftSlotDetail. The nullable slot needs a decision. selectShiftSlot probably still wants a non-null value, and the comment says the message screen reads the slot back from the view model. Navigating with nothing selected would leave that screen without its slot. I use `slot ?: return`, so a null slot neither selects nor navigates. That matches what ShiftRotaDetailPane does.

The navigateIfNotCurrent guard against double taps and the hasVisibleLinks(viewModel.canManageRota()) branch stay as they are. A test should check four things. A null slot causes no selection and no navigation. A non-null slot is selected before navigating to the shift slot detail. A participant with visible links goes to the employee shifts destination. The toolbar's right button opens rota information. I should also check that the renamed directions point to the same destinations as before.